Opening a status category leaves resources open. Each time the screen loads a category's texts and count, the database and the cursors used for the query stay open. If copying the bundled database out of the assets fails partway, the asset stream and the output file stay open too. On a long session these open databases and cursors pile up, and Android logs leak warnings. The wanted outcome is that loading any category releases everything it opened, so the number of open databases after opening categories is the same as before. A failed copy should also release both streams.

Today `copyDataBase` opens the asset `DB_NAME` and a `FileOutputStream` on `DB_PATH + DB_NAME`. It copies in 1024-byte chunks, then flushes and closes both streams at the end. A read or write that throws skips the closes, so both handles stay open until garbage collection. The per-category page methods, such as `getISLPages`, `getHKMPages` and the rest up to `getFAVPages`, follow one pattern. Inside a try they get a database into `db`, run a query, and walk the cursor to build `DBTISL`, `DBTHKM` and similar objects. They never close the cursor or `db`. The matching count methods read `cursor.getInt(0)` after `moveToFirst` and return without closing the cursor.

The cause is simply missing release calls. The fix is to close each cursor once it has been read. In the page methods, `db` should be closed too, because those methods obtained it themselves. For the copy, try-with-resources fits well. It declares both streams in the resource header, keeps the chunked loop and the flush inside the block, and closes both streams on normal exit and on an exception. I keep the loop's condition `> 0` and the chunked write of only `length` bytes as they are.

I want to avoid a big restructuring of the roughly twenty near-identical page/count pairs into one generic query method. That would make a much larger change than needed, and every model class has its own constructor. Adding the close calls in place keeps each method readable and the edit easy to check. In the page methods I put `cursor.close()` and `db.close()` at the end of the try body, after the loop. In the count methods I close only the cursor. Those methods don't close the database, and the caller handles that.

The caller matters here. In the activity, methods like `getISLPages()` on the screen side call `myDbHelper.getISLPages()` and then a count method such as `getislamicStatusCount()`, and return. The helper stays open after that. So each of those activity methods also needs `myDbHelper.close()` before it returns. That releases whatever the count method's query left open on the helper. I need to apply this across every category accessor there, not just a few. One ordering point to check: the page method closes its `db` before the count runs. The count's database access probably reopens through the helper, and the helper close afterwards releases it. That seems fine, but it needs a look at how each count method obtains its database.

There are edge cases. The copy can fail at open time as well as mid-loop, and try-with-resources covers both, including the case where the asset opens but the output file can't be created. In the page methods the `catch (Exception se)` that logs to "DB" stays as it is. With closing on a normal return, repeated category opens no longer accumulate handles. That is the scenario that matters for the screen.

A test should pin down the observable effect, not the individual calls. In the activity test I count active databases through `SQLiteDatabase.getActiveDatabases` via `ReflectionHelpers`. I record that count, then open category 0 and category 18, and assert the count equals the starting one. That catches a missing close in either the helper or the activity for those categories. The existing test that checks the first shown text for categories 0 and 18 should keep passing, which shows the closes don't cut off data before it is read.